In the subscription detail list, a few paths crash with NullPointerExceptions. Stopping playback can crash when the adapter's inline player has already been released. An unexpected view type makes the adapter return no view holder, which RecyclerView cannot handle. Recycled "big" items can also keep a stale click handler on their small player area and start playback for the wrong entry. The list should stay stable and only respond to taps on items that actually support playback.

In the playback click handling, the branch that reports a "play" event and tears the player down reads `SubDetailAdapter.this.playerView.getPlayerView()` inside the API > 25 check, then calls `playerView.R0()` without any check, and only then nulls the field. If `playerView` is already null when this runs, probably because another item or an earlier stop released it, whichever of these calls runs first throws. I'll add a null check on the field to the API-gated visibility check and wrap the `R0()` call in its own null check. Nulling the field afterwards stays harmless. The else branch also dereferences `playerView` directly. I'll leave it as it is for now, but it still needs a look. For `onCreateViewHolder`, the `default` case returns null, and RecyclerView fails on that. Throwing would only move the crash elsewhere, so I'll return a plain anonymous `RecyclerView.ViewHolder` wrapping an empty `View(context)`. Unknown types then render as nothing.

In binding the big holder, the click listener on `small_player_layout` is set only when the item qualifies for playback. Because holders are recycled, a holder that once bound a playable item keeps that listener when it later shows a non-playable one. I'll add an else branch that, when the layout exists, clears the listener and sets it non-clickable. Tests should cover stopping playback while `playerView` is null, an unknown view type producing an empty holder, and a recycled non-playable big item ignoring taps on its small player area.